The registration screens move between pages with bare numbers like 1 and 3 scattered through each fragment. Nothing at the call site says which screen a number means, so the flow is hard to follow and easy to break if pages are reordered or added. The postal code screen should say by name that back goes to the last name screen and continuing goes to the age screen, matching how the other screens refer to their pages.

In PostalCodeFragment the back button calls setViewPager(1), and both ways of accepting a postal code call setViewPager(3) after storing the value with QRActivity.infoModel.setPostalCode: the direct path and the "Continuar" button of the confirmation dialog. Judging by the neighbouring fragments, 1 is the last name page and 3 is the age page, but nothing here says so. The same problem runs through NameFragment, LastNameFragment, EmailFragment and PhoneFragment, so I am fixing them together. I am using one shared set of named page indices in the existing utils package, and not a per-fragment constant or a lookup inside QRFragmentsActivity. That keeps each index defined once, and every fragment reads it the same way through a plain import.

Here I swap 1 for Constants.LAST_NAME_FRAGMENT and both 3s for Constants.AGE_FRAGMENT. I leave the flow itself alone: the order is still store then navigate, and "Corregir" still resets questionsIndex to 0 and reapplies the question text. Behaviour depends entirely on the constant values, so LAST_NAME_FRAGMENT must be 1 and AGE_FRAGMENT must be 3, in line with the adapter's page order, which still needs a look. A test should pin down that back from this screen lands on the last name page. It should also check that both the direct path and the dialog's continue button land on the age page with the postal code already set on infoModel.